The "guide me" path in MainActivityConsumer still uses the old field names on RouteDetails (item, directionsProvider). The details classes now expose mapItem and locationsProviderUtils, so this consumer falls out of step with them and probably no longer compiles. It should be brought in line so route guidance keeps working.

At present the consumer casts routeDetails.item to Track. If the track is a route and routeDetails.directionsProvider.getDirectionsForTrack returns non-null directions, it starts turn-by-turn routing on the main map. Routes without directions go to routingController.guideAlongRoute, and non-routes go to guideAlongTrack, both with true. The sibling consumers and TrackMenuItem now read mapItem, the consumers also read locationsProviderUtils.getDirectionsForTrack, and they use routingController's guideAlong methods. This file still names the old members, which is the mismatch I need to fix.

I'll do a straight rename to mapItem and locationsProviderUtils, keeping the three branches and the true argument exactly as they are. That way only naming changes and no behaviour moves. Other references to item or directionsProvider elsewhere in the project still need a check. A test should pin down all three outcomes: a route with directions gets turn-by-turn, a route with null directions gets guideAlongRoute, and a non-route gets guideAlongTrack.